On the search screen, before any search has returned results, pressing LEFT from a keyboard key to the side menu and then RIGHT back does not return focus to that key. The focus should land back on the keyboard row the user left, so the remote keeps working predictably.

Today restoreFocus either focuses the remembered child of resultsGrid, if selectedIndex is valid and that child is attached, or else asks resultsGrid itself for focus. When nothing has been searched or found, the grid has no children. Asking it for focus then goes wrong: it takes the focus onto an empty grid, or, on a small screen where the grid probably has no width, refuses it. Either way the user does not get back to the key they left. I keep both existing branches and narrow the grid-level fallback to a grid with at least one child. When the grid is empty I focus keyboardList's child at lastFocusIndex, or keyboardList itself if that child is not laid out.

The test needs a TV-sized screen. On the default phone screen the empty grid has no width, so it refuses the focus that RIGHT gives it. The test focuses "a", presses LEFT, then RIGHT, and asserts that "a" has focus again. Since "a" is now found earlier in the test, the later re-lookup of that key goes away.